In OrderListActivity, the request code sent with the CALL_PHONE permission request carries a name that says "photo", even though it is for the phone permission. This misleads anyone reading or maintaining the permission handling. The name should clearly say it is for the phone permission.

The activity has a constant, REQUEST_CODE_ASK_PERMISSIONS_photo, set to 322. Its doc comment says it is passed with the CALL_PHONE permission request, and startRequestPermissionphone hands it to ActivityCompat.requestPermissions together with permissions2. The "photo" suffix does not match what the code asks for. It is probably a typo, and it invites confusion with any camera or photo permission handling nearby. I'm only renaming it to REQUEST_CODE_ASK_PERMISSIONS_phone. The value stays 322, so the runtime behaviour and the request code the system returns do not change.

The constant is private, so every reference lives in this class. Besides startRequestPermissionphone, onRequestPermissionsResult probably compares against it. I still need to check that method and any other use in the file and update them, or the build breaks. No test is needed beyond compiling. A quick check that a granted CALL_PHONE result still reaches the phone branch would confirm nothing shifted.